The search screen, the wish list and the category product list each carry their own copy of the paging logic: a current page counter, a last-page flag, a loading flag, and an anonymous scroll listener that asks for the next page. The three copies must be kept identical by hand, including the rule that a page counts only once it has arrived, so that a failed page is requested again on the next scroll. I want that behaviour kept exactly as it is, but defined in one place, so the three screens cannot drift apart and new list screens can reuse it.

Right now ActSearch keeps currentPage, isLastPage and isLoading as fields. It attaches a PaginationScrollListener built on the RecyclerView's LinearLayoutManager. Its loadMoreItems sets isLoading and calls callSearchApi(currentPage + 1). In the success block, callSearchApi sets currentPage to the page it just received and sets isLastPage to page >= (lastPage ?: 0). The onDone callback clears isLoading after every answer, so a failure also frees the listener, and because currentPage has not moved, the next scroll asks for the same page again. FragWishList and ActCategoryProduct contain the same block almost word for word. Only the RecyclerView and the load function differ.

I'll move this state and the listener wiring into a small Pager class, placed next to PaginationScrollListener. Its constructor takes the RecyclerView and a load function (Int) -> Unit, and it exposes pageLoaded(page, lastPage) and done(). Each screen then passes its API function as a reference, for example ::callSearchApi, and hands pager::done to onDone. I'm not folding the network call into the pager. productRows.call is generic over the response type and each screen reads lastPage from its own response, so the pager only tracks state and leaves fetching and list updates to the screen. Changing PaginationScrollListener itself would also leave the state spread across the screens, which is the duplication I want gone.

The behaviour has to stay exactly the same. A null lastPage still means the list ends after this page. currentPage still advances only on success. isLoading still clears on both success and failure. In ActSearch, a new search calls page 1 and clears productList. pageLoaded(1, …) then resets currentPage and isLastPage for that search, as the old assignments did. The pager is created before the first load call. Because the field is lateinit, it has to be assigned before callSearchApi or any other load function can touch it. The LinearLayoutManager imports drop out of the three screens.

A test should check four things. A scroll to the end loads currentPage + 1. A failed response leaves currentPage unchanged, so the next scroll requests the same page. pageLoaded with page equal to lastPage, or with a null lastPage, stops further loads. A new page-1 search on ActSearch allows paging again after an earlier search reached its last page.